The request builder still reads the client and device caches through explicit getter calls such as getChannel(), getVersionName() and getScreenWidth(). It does this even though those caches are now meant to be used as Kotlin classes that expose plain properties. The explicit calls no longer match how the caches are consumed elsewhere, and they may fail to compile once the caches expose properties. Update the client-info and device-info building so it reads the same values in idiomatic Kotlin property style. The fields sent in each request must stay exactly the same.

Right now buildClientInfo takes ClientInfoCache.get() and copies channel, package name, signature MD5, version name, version code, installer package name and user group id into a fresh VCProto.ClientInfo. The device-info part follows the same pattern. It copies androidId, country values, languages, model, vendor, fingerprint, sdkInt, imei, timezone data, gpCurrency and the screen metrics from deviceInfoCache into deviceInfo, with a `!!` on both objects. Apart from the signature MD5 and android id reads, every one of these copies goes through a no-argument getXxx() call.

The reason for the change is that the cache classes probably now declare these values as Kotlin properties, either val or val with a custom getter. Calling a Kotlin property through getChannel() from Kotlin code does not compile, and even where it does, it reads as Java interop. So every no-argument getter becomes a property access, and the mapping stays as it is: getModel() becomes model, getVendor() becomes vendor, and so on. The target field names on the proto objects do not change. deviceModel is still fed from model, and deviceVendor from vendor.

Two reads do not fit this pattern: getSignatureMD5(true) and getAndroidId(true). Both take an argument, so they are functions and not properties, and I leave them as calls. I don't want to invent a property for them or drop the flag, because the true argument probably controls caching or refresh behaviour that I shouldn't change here.

I also leave the surrounding structure alone. The `!!` on deviceInfo and deviceInfoCache stays, and the comment about DeviceInfoCache.get() having to return non-null still describes the behaviour accurately. Tidying the repeated `!!` into a local val or an apply block is tempting, but it would mix a structural change into what should be a mechanical one. Likewise, the attribution fields and gaid keep reading from PreferenceStore with the empty-string default, and that stays as is.

One thing to check is types and nullability. If a cache property is now declared non-null where the old getter returned a platform type, or the other way round, the assignment to the proto field could need adjusting. Numeric fields like versionCode, sdkInt, timezoneOffset, density, screenHeight and screenWidth have to keep the same Kotlin type as the proto fields. Another thing to check is that any custom getter logic the old methods had, such as lazy loading or reading from the system on first access, now lives in the property getters. Otherwise values could go stale or come back empty. I'll also search for other callers of the removed getters in the rest of the project, since they need the same treatment.

A test should build client info and device info against caches seeded with known values. It should then assert that every proto field equals the matching cache value, including the renamed pairs model→deviceModel and vendor→deviceVendor. It should also confirm that the signature MD5 and android id still come from the calls with true. A regression check that the attribution fields and gaid still default to empty strings when the preferences are unset would catch any accidental changes around those reads.